Several files import ContextCompat under the alias ColorCompat. The alias hides which class is really used, and it reads as though a separate color helper exists. Readers and search tools should see the real ContextCompat name at each call site across the codebase.

In SurveyQuestionAdapter, androidx.core.content.ContextCompat is imported as ColorCompat. It is used once, to set a transparent background on the answer field through getColor. The alias does nothing useful, and the same pattern appears in many other adapters, fragments and activities. Because of that, a search for ContextCompat misses these uses, and a newcomer may think ColorCompat is a project class. I am dropping the alias in every affected file instead of keeping it or adding a wrapper, because the aliased and real names point to the same class.

Behaviour stays the same: getColor resolves identically, so the edit text's background, hint and minLines keep working as before. The one risk is an unrelated ColorCompat symbol somewhere else that a file also needs, or a clash with another import named ContextCompat. I'll check that each touched file compiles. A build is enough verification here. No new test is needed, because the only change is a name.